The journeys filters screen does not compile cleanly against current platform and view-model APIs. The nullable results of view lookups are dereferenced directly, and the old setter call is used for user choices. Filtering journeys and clearing selections should keep working as before.

In JourneysFiltersActivity, findViewById for the FordRadioGroup and for the Toolbar is treated as non-null. So are clearCheck() and menu.findItem(...), but the lookup's type is now nullable in Kotlin, so these calls no longer type-check. The view model also appears to expose userChoices as a property now instead of a setUserChoices method. That matches the related edit elsewhere that reads buildConfigProvider.versionName in place of getVersionName(). I'll switch to the property assignment and keep setSelectedVin as it is.

For the lookups I'm using !! and not a safe call. The radio group and toolbar are part of this activity's layout. If one is missing, a crash exposes the bug, whereas a safe call would silently skip clearing the check or hiding the clear button. The existing null check on menuItem stays.

A test should confirm three behaviours. First, the NoFiltersSelected state clears the radio group. Second, the clear button's visibility follows clearButtonVisible. It should also check that passing in the selected tags still reaches the view model.